The panorama cover in the playback view, along with the record and capture thumbnails, does not reliably show the current contents of its image file. The images should always show what the file holds now, including in the Robolectric tests that check these screens.

Right now `PlaybackView` sets the cover with `setImageURI(Uri.fromFile(activity.getPanorama()))`. `ImageView` resolves that URI on its own terms. If it gets the same URI it already holds, it can skip reloading, so a panorama rewritten at the same path may stay stale. I probably can't count on the URI path producing a drawable under Robolectric either. The record and capture `ViewHolder` classes have the same pattern, so all three should change together, each dropping its `Uri` import.

I'll decode the file directly with `BitmapFactory.decodeFile(file.getPath())` and pass the result to `setImageBitmap`. Each call then reads the file's current bytes, with no URI caching involved. Going through `setImageDrawable` with a URI-derived drawable would bring back the same indirection. One edge case: if the file is missing or unreadable, `decodeFile` returns null and the view is cleared, which is acceptable. A test should open the activity, trigger a panorama or capture, and assert the image view holds a non-null drawable built from that file.